The workout map screen's code is hard to follow because many names don't match what they hold. The field called dateView actually shows elevation. The Runkeeper token sits in a variable named password. The split tables are built in textSpeed, textSpeedk and textSpeedm. Marker hues are stored in a variable called orientation. The route colour is a bare negative integer. There are also leftover single-use temporaries and an import that only they need. I want the names and values to say what they mean, with no change to what the screen shows, shares or uploads.

This screen builds a summary of a recorded workout. It fills several TextViews, draws the GPX track on a Google map with start and finish markers, renders split tables as HTML, and uploads to Runkeeper and Strava. The behaviour is fine. The trouble is that the names lie.

The field dateView is bound to R.id.workoutdate, but the only text ever put in it is "ELEVATION" plus the elevation in metres. Anyone reading the share code or the layout wiring would expect a date. I'm renaming the field to elevationView. I'm keeping the layout id as workoutdate, because renaming it means touching the XML and perhaps other screens, which is beyond this cleanup. That leaves a mismatch between the field and the id, which I accept for now. Both places that call findViewById for it need updating, along with the setText in the summary code.

Several other names are just as misleading:
- In the Runkeeper upload, the local holding globals.runkeeperToken is called password, although the URL parameter is token. It becomes token.
- In showSplits, textSpeed, textSpeedk and textSpeedm hold the 1K, 5K and 10K tables. The suffixes hint at units, not split lengths, so I'm naming them oneKmSplitsHtml, fiveKmSplitsHtml and tenKmSplitsHtml.
- Each of these strings is reused: first rows are added to it, then it is wrapped in its header and table. I have to rename every occurrence together, or a table will pick up the wrong rows. The final page still lists 10K first, then 5K, then 1K.
- The share text builder mapKeys becomes details, since it holds the workout details and no map keys.

In the track drawing, the float passed to BitmapDescriptorFactory.defaultMarker is named orientation. That argument is a hue, and the values are 120 for start and 270 for finish. Renaming it to hue keeps both values. The polyline colour is written as -65281, which is the ARGB value of opaque magenta. Color.MAGENTA says the same thing readably, so I'm adding the android.graphics.Color import. Both PolylineOptions constructions, the initial one and the one inside the segment loop, need the constant so they stay in step.

Some small simplifications are worth doing:
- The CameraUpdate local in the map-loaded callback is used once, so I'm passing CameraUpdateFactory.newLatLngBounds(routeBounds, 40) straight to animateCamera. That leaves the CameraUpdate import unused, so it goes.
- captureScreen can return getDrawingCache() directly.
- In uploadToStrava, identifier1 is the Strava activity type, with "Other" mapped to "Workout". It becomes stravaActivityType.
- The client, oddly named comm, becomes stravaClient. Its use inside the runOnUiThread Runnable must change too. The variable is already final, so the anonymous class can still capture it.

The sibling fragment activity and its map callback have similar cleanups, such as _HC and a Facebook intent misnamed whatsappIntent. They follow the same idea but are independent of this file.

Nothing here should change output. A useful check is to open a workout and confirm three things:
- The elevation label still lands in the workoutdate view.
- The route is still magenta.
- The start and finish markers keep their hues.

For showSplits, a test should check that each table holds its own rows and that the 10K, 5K, 1K order is kept. The share text and the Runkeeper URL should match their current form character for character, including the trailing newline after the .gpx file name.